The selfie capture screen does not compile as it stands, so choosing "shoot" in the figure-head source dialog cannot reach the capture page. It should build and, when no dubbing risk tip is due, show the capture page with its record button.

In `whenResumed`, `CreateSelfHeadActivity` decides whether to show the dubbing risk tip. It reads `RiskTipHelper.accountApi.user.isDubbingRiskTipEnable` as a property, but on the user object it is probably a function, so that expression does not compile. It then builds `addCapture`, a lambda that adds `captureFragment` to the container through a fragment transaction. The tip callback, or the direct path when no tip is due, runs it. Its type is inferred from the last expression, which is probably the transaction's commit result. That inferred type likely does not match the `() -> Unit` callback it is passed to.

My fix is to call `isDubbingRiskTipEnable()` and declare `addCapture` as `() -> Unit`. That keeps the lambda body as it is, and the camera still only opens after the tip is handled. I prefer this to wrapping the body or discarding the commit result. The other call sites of `addCapture` still need a look to confirm they expect a Unit callback. A test should open the screen from the source dialog's record button for a user with no tip due. It should wait for `CaptureFragment` to be resumed and check that its `tvRecord` is visible. The head id stays null, since CameraX can't run in Robolectric.